The permission checks in RolesPermissions call a DataManager method named checkStringTripleFlag. The name only describes the argument types, so readers cannot tell that it answers whether a role grants a permission. DataManager's generically named wrappers should be renamed to say what they do, and every caller updated, so that permission logic is easy to read and audit.

RolesPermissions has four private helpers: hasTaskPermission, canManageWebUser, canManageSubscriber and hasLocTrackPermission. Each passes a role, a key and the `where` argument to dataManager.checkStringTripleFlag, wrapped in a try/catch that prints the stack trace and leaves the result false. In DataManager, that method just forwards to databaseHelper.hasPermission. So the behaviour is right, and only the name hides it. I'm renaming the wrapper to hasPermission so it matches the helper it delegates to, rather than inventing a third name.

The same opaque naming runs through DataManager. saveJsonArrayBoolOther becomes insertScheduleMeetings, saveJsonArrayAudit becomes updateAttendStatus, updateStringPairVoidOther becomes updateQuizCompletedStatus, and there are others. I'm renaming these in one pass and fixing every call site, such as NewMeetingsController, CalendarPresenter and NotificationPurpose. Since the old names go away, any missed caller fails to compile, which is a useful check.

The four permission call sites keep their arguments and error handling unchanged. A test should confirm that each helper still returns whatever databaseHelper.hasPermission returns for the same role, key and `where` values, and still returns false when that call throws.